In the print path of PrintTask, building the WebView print adapter goes through a throwaway ActivityBinding local and an explicit WebView cast. That makes a short path harder to read than it should be. Simplify it to read directly, with printing behaving exactly as it does now.

When kind 1 runs, PrintTask gets a PrintManager from the system service if one is available. It then reads mainActivity.binding into a local ActivityBinding, casts binding.webView to WebView, and calls createPrintDocumentAdapter("Recibo_TIENDA_DEMO"). After that it prints "Recibo TIENDA DEMO" with empty PrintAttributes. Both the local and the cast add nothing. Other classes that touch binding.webView cast it to WebView before calling WebView methods such as canGoBack, goBack and evaluateJavascript on it, so they don't show whether the field is already typed as WebView. I still need to check the binding class to confirm that.

I'll chain mainActivity.binding.webView.createPrintDocumentAdapter(...) straight through. That lets me drop the WebView and ActivityBinding imports, which nothing else in the file seems to use. I'm not adding a null check on binding here, unlike BackPressCallback, because the current code doesn't have one and I want behaviour unchanged. The same tidy-up applies in ShowWebViewListener, BackPressCallback and MainActivityResultHandler. A test should check that kind 1 still prints with the same job name and adapter name, and that a missing PrintManager still skips printing.